The start test for the base application spells out the lifecycle event prefix "net.quaritor.mobicontrol.lifecycle." itself, in a private constant. The application already owns that prefix. If the application's name for it ever changes, the test keeps listening for and asserting the old strings, and the failure it gives points away from the real cause. The test should take the lifecycle event names from the same source the application uses, so there is only one definition to keep in sync. What the test checks should not change.

The test keeps a private constant L holding "net.quaritor.mobicontrol.lifecycle.". It builds the pre_startup, startup, post_startup and pre_shutdown event names from L in three places: the @Lifecycle annotations on the abstract Recorder, the class-level annotation on ClassRecorder, and the expected list in the ordering assertion. This copies a prefix that BaseApplication defines for its own lifecycle messages. I plan to statically import BaseApplication.LIFECYCLE, drop L, and write every event name as LIFECYCLE plus the suffix.

The annotation uses put a constraint on this. An @EventName value has to be a compile-time constant expression, so LIFECYCLE must be a static final String with a constant initializer, and it must be visible to this test. I need to confirm it is declared that way. I could simply make L's value point at BaseApplication.LIFECYCLE, but that keeps an alias with no purpose, so I am removing L. SERVICE_STARTUP stays a local literal because it is a separate namespace, not part of the lifecycle prefix. LIFECYCLE must also carry the trailing dot exactly like the old literal, or every composed name will be wrong.

The test's behaviour should stay the same. The recorder still has to see pre_startup, startup, post_startup, then the service startup message, then pre_shutdown, in that order, and still has to skip the unrelated "net.quaritor.mobicontrol.other" message. The only thing that changes is where the prefix comes from. Nothing about the expectations themselves changes.